Fragments such as the blog detail page register LiveData observers against the fragment itself, so when a fragment's view is torn down and rebuilt (for example, returning from the back stack), callbacks can hit a dead view or fire multiple times per update. Each update should be handled once, and only while the fragment's view exists.

In `BlogDetailFragment.initViewObservableListener`, `blogInfo` and `recommendCardInfo` are observed with `this`, so the fragment lifecycle owns the observers. That lifecycle outlives the view. If the view is destroyed and recreated, `initViewObservableListener` probably runs again, stacking another observer on each LiveData. The old ones keep firing into `binding`, `refreshLayout` and the adapter, and `dismissDialog()` runs once per observer. The fix is to pass `viewLifecycleOwner`, which drops the observers when the view goes and ties updates to the current binding. Calling `removeObservers` manually would also work, but it is easier to get wrong.

The same pattern appears in GameInfo, GameData, Collection, Account, Search, SelectTag, Login and RankItem fragments, so they all need the same change. I still have to confirm that the base class calls `initViewObservableListener` after the view is created. For RankItemFragment, which reads `arguments` in the same place, I need to check that this happens after `onCreateView`, otherwise `viewLifecycleOwner` throws. A test should leave a page, come back, push one value, and check that the observer runs exactly once.